The list adapters and the profile screen refer to the Netroid image loader through names whose meaning is unclear: a type `com.duowan.mobile.netroid.e.h` and a method `a(url, loader)` on the image views. Nobody can tell from reading them what they are or do, and they may not match the Netroid library the project should build against. These should use Netroid's readable public API, `toolbox.ImageLoader` and `setImageUrl`, so the code is understandable and keeps working against that library.

In ContestantAdapter the loader is held as an `h` field, passed in through the constructor, and handed to the head views through `a("", imageLoader)` after `setDefaultImageResId`. The empty URL is intentional: it leaves the default head image showing, and the comment next to it says so. The same pattern, the `h` type plus a call to `a(url, loader)`, repeats in NewsListAdapter, StudentListAdapter, VideoAdapter, SchoolStarAdapter, TeacherContactAdapter, DynamicAdapter and MyInfoActivity. I want every one of them moved to `com.duowan.mobile.netroid.toolbox.ImageLoader` and `setImageUrl`.

Some files import `h`. Others write out the fully qualified name, and DynamicAdapter does both at once. I'll follow each file's existing style rather than making them consistent, which keeps the edit mechanical. I won't change any behaviour. The empty URL in ContestantAdapter stays empty. The "null" text that ends up in the URL when a path is null stays as it is. The order of setting the default image and then loading is untouched.

Every constructor signature changes type, so whatever code creates these adapters, and wherever MyInfoActivity's loader is built, probably has to hand over a `toolbox.ImageLoader` instead. The rest of the project needs a search for any remaining `e.h` or `.a(` calls. I also need to confirm that `setImageUrl` on CircleImageView, or whatever Netroid view it extends, has the same (String, ImageLoader) meaning. A check should pin down three things: the project compiles against the named API, an empty URL still shows the default head image, and a real URL loads the remote picture.